The report detail screen, like several other fragments, compares server status codes against literal strings such as "163", "99" and "187" in its error callback. These magic numbers are repeated across screens, hard to read and easy to mistype. Error handling should refer to the project's shared named status codes so the meaning is clear and a code needs changing in only one place.

In ReportDetailFragment's onError, the code hides the press button and table, then branches on error.getStatusCode(). For "163" it installs an empty StatementReportAdapter to clear stale rows and shows the no-record message. For "99" it posts EventForceLogout. For "187" it calls showSessionOutDialog, and the positive button comes back to onButtonPositive, which forces a logout. The same literals show up in TransferFragment, MobileMoneyFragment, MobileMoneyProviderFragment, ReportPayMeFragment and TransferReportFragment. Only some of them name what the number means, and only in comments.

I'll use the shared names: Constant.NO_ACCOUNTS_FOUND for 163, ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 for the other two. I'll add imports for Constant and ApiConstants. I still need to check that these hold exactly "163", "99" and "187" as Strings, because equals against an Integer or a different value would quietly send every error to the generic dialog. I'll keep the comparison direction, getStatusCode().equals(...), as it is now, so a null status code behaves exactly as before.

This is a pure rename with no behaviour change. MobileMoneyFragment's 99 branch shows an error dialog rather than logging out; I'll keep that as it is here. A test should feed each of the three codes, plus an unknown one, and assert the same outcomes: the no-record message, the force-logout event, the session dialog, and the generic error dialog.